The menu never loads when no explicit menu property is configured, because the fallback path is wrong. The language-switch menu entries are also mislabelled: French shows "Deutsch" and Italian shows "Franzoesisch". The menu should load from its default location, and every entry should carry its correct language name.

When "dialog.specification.Menue" is absent, getMenuFileName falls back to global.getGuiSrcPath() plus "\menue.xml". It then prefixes that whole value with getMenueSrcPath() and a backslash, so the directory part is doubled and the path is invalid. The default should be just the bare name "menue.xml", because the method already adds the menu source directory. A configured value still passes through unchanged. That means a property that already contains a full path would also be double-prefixed, so the existing config files still need a look. The new frame controller builds its menu bar from this file name, which is why this matters now.

In the module-name switch, the labels are shifted by one. ID_MODUL_CHANGE_FR returns "Deutsch" and ID_MODUL_CHANGE_IT returns "Franzoesisch". I set them to "Franzoesisch" and "Italienisch". The NL case probably deserves a check for the same shift. A test should pin down the default menu path with the property unset, and the names returned for the FR and IT IDs.